The rebate rule text shown in the invite screen's WebView may display garbled characters when it contains non-ASCII text such as Chinese. The rule HTML should always render as UTF-8, so every user sees the invite reward rules as intended.

Right now the adapter parses html/template.html with Jsoup and appends item.getInviteRewardRule() into the "content" element. It then calls loadDataWithBaseURL with the MIME type "text/html; charset=utf-8" and also passes "utf-8" as the encoding argument. The comment says the charset in the MIME type is what makes the text decode as UTF-8. That relies on WebView reading a charset parameter embedded in the mimeType string, and that is probably not honoured the same way on every WebView version. So the mixed form is fragile and may explain the garbled rule text.

The documented way is a plain "text/html" MIME type with the charset given only through the encoding parameter, which is already "utf-8". I'll keep the null base and history URLs as they are and reword the comment so it doesn't credit the MIME type. The template itself probably ought to declare UTF-8 too; that still needs a look. A check should confirm that a rule with Chinese characters renders correctly.